MemberCouponHandler, the callback for the member buy popup, is built on the project's own Callback1 interface. Callers that expect a standard Kotlin single-argument function cannot take it as is. It should be usable directly as a Kotlin function type, so Java and Kotlin code can pass it without extra wrapping.

Today MemberCouponHandler implements function.Callback1. It holds the popup and a kind: kind 0 receives the goods list, and any other kind receives the CouponPrice for the selected item. The code that hands this handler to the popup or coupon logic probably expects a Kotlin lambda type rather than the project's Callback1. That mismatch is the need. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and drop the Callback1 import. Keeping Callback1 and adding an adapter would leave two callback styles side by side, which is what we want to get away from.

Object type parameters keep the existing type dispatch, since the argument can be either a List of GoodsItem or a CouponPrice. The callback method has to be renamed to Function1's invoke and return a value. It should probably return kotlin.Unit.INSTANCE, because Kotlin callers may expect Unit. Every call site that calls the old Callback1 method or stores the handler as a Callback1 needs a look. A test should check that kind 0 with a list and another kind with a CouponPrice each reach the popup correctly through invoke.